TraceControlTVIM still uses the old input-manager API names. It calls deactivate/activate on entities and overrides onActionKey. Across the project, the TV input managers and entity API are moving to one vocabulary: onClick for the center-down action, and disable/enable on entities. This class has to follow that vocabulary so it keeps compiling and keeps receiving center-key presses once the base class and handler switch over.

Today, when TraceControlTVIM plays a timeline, it presses the entity and calls entity.deactivate(). It clears the selection and, in the timeline's onComplete, releases the entity, calls entity.activate() and recollects candidates. Its onActionKey override records elapsed from world.getTotalTime() and calls autoSelect when selectedEntity is the current entity. Otherwise it defers to super. BaseTVIM now exposes onClick in place of onActionKey, and TVInputHandler's fireCenterDown calls manager.onClick(). An override still named onActionKey would no longer be dispatched and would break under @Override. So this is a rename, not a redesign: onActionKey becomes onClick, deactivate/activate become disable/enable, and the autoSelect javadoc should name onClick.

Behaviour should stay identical. The entity is still disabled for the length of the timeline and re-enabled on completion, and the same-entity check still gates autoSelect. I also need to look at other callers of deactivate/activate and at remaining onActionKey overrides elsewhere. A test should press the center key on the selected TraceControlEntity and assert that autoSelect runs and that the entity is disabled, then enabled again after completion.